When building Google sign-in options from a JSON scope list, the code creates a Scope for the first entry even when it goes unused, and keeps single-use locals when filling the Scope array. Tidy this so each scope is built only where it is needed, with no change in behaviour.

In convertJsonToGoogleSignInOptions the code builds scope0 from the first array entry before it checks the length. When there is more than one entry, the loop builds a fresh Scope for every index, including index 0, so scope0 is thrown away. It is only used in the single-entry branch. I'll build the Scope inline in that else branch and drop the eager local. Only Scopes that are actually requested get constructed, and a single-entry array behaves as before. In the helper that fills the out array, the temporary scope variable adds nothing, so I'll assign new Scope(arr.getString(i)) straight into out[i].

Both edits should keep behaviour the same. The calls to arr.getString still sit inside the same try that catches JSONException, so error handling is unchanged. A test should confirm that single-entry and multi-entry scope arrays produce the same requested scopes and the same Scope array as they do today.